The retailer registration screen reports its outcome with bare numbers: 0 on cancel or back, -1 on success. Readers must remember what those numbers mean. It should use Android's named activity result constants, so the code reads clearly and matches the other screens being tidied the same way.

RetialerRegistration finishes in three places. The dialog's cancel click and onBackPressed both build an empty Intent and call setResult(0, i). The success path puts "msg" = "Ok" into the Intent and calls setResult(-1, i). On Android, 0 is RESULT_CANCELED and -1 is RESULT_OK. The behaviour is already right, but the raw numbers hide the intent. They also make it easy for someone to think 0 means success. Activity already exposes these constants, so I can reference RESULT_CANCELED and RESULT_OK directly, without any import or new field.

This is a pure readability change: the values stay identical, and the caller that reads the result probably needs no edit. That caller's comparison still deserves a look, in case it is a literal too. A quick check is enough to confirm it: back and cancel should still give a cancelled result with no "msg" extra, and a successful registration should still return OK with "msg" set to "Ok".